The test that checks a square PDF page fits inside the crop view sets the app's region flag, `App.isCN`, to outside China and never sets it back. The app object lives longer than a single test, so every test that runs afterwards inherits a non-CN region no matter what it expects. Those tests can pass or fail depending on the order they run in, and failures show up far from their cause. The test should leave the region exactly as it found it, whether it passes or fails, so each test starts from the state it expects.

Right now `aSquarePageFitsTheCropView` writes `false` into `App.isCN.value` so that cropping is open to any user rather than being a VIP right in CN. It then stores a label list in `SPUtils`, builds a 600 by 600 PDF in the cache, opens it for editing, taps `llCrop` and waits for the `ucrop` view to fit inside its parent. Nothing ever puts the region back. `App` outlives the test, so the `false` carries into whatever test runs next. That is why results can depend on test order.

The fix is to read `App.isCN.value` into a local before overwriting it. Then I wrap the rest of the body in try/finally and restore the saved value in the finally block. A plain reset at the end of the test would not be enough. Any `waitFor` that times out or any assertion that throws would skip it, and a failing test would still corrupt the next one. Restoring the captured value is also better than hardcoding `true`. I don't know for sure what default other tests or the runner expect, so giving back exactly what was there avoids guessing. The capture has to happen before the assignment, or the finally block would just restore `false`.

The `pdf_label_list` preference also persists, and it probably deserves a look too. But only the region is in scope here. Other tests that change `App.isCN` probably need the same treatment, and that still needs checking. As a check, running this test followed by one that depends on the CN region should behave the same as running that second test alone.